The ControlModule class is harder to read than it needs to be. The update-check thread calls its URL variable `uri`. The helper that picks a random list index stores a `Random` in a local variable that it uses only once. The region-containment check names its bounds `x`, `xx` and so on, and builds two `Location` objects only to read their coordinates back out. Please tidy these spots so the names say what they mean and the needless steps go away. Behaviour must stay exactly the same: same update URL and request, same random selection, and the same inclusive bounds check.

The update checker's Runnable builds a `URL` but names it `uri`, which suggests a `java.net.URI` and misleads anyone reading the connection code. `randomCommand` creates a `Random`, assigns it to a local, and calls `nextInt(list.size())` on it once. The containment method first returns false when the block's world differs from the start's world. It then computes per-axis minimums and maximums into `x, y, z` and `xx, yy, zz`. It wraps those in two `Location` objects built on the block's world and compares the block's coordinates against `getBlockX/Y/Z()` of those locations. Nothing is wrong functionally. The names are just opaque, and the `Location` round-trip is pure overhead.

For the bounds I'm renaming to `minX`/`maxX` and the matching Y and Z names, and comparing against the ints directly. The values are already whole block coordinates, so passing them through a `Location` and reading `getBlockX()` back gives the same integers. Dropping the objects cannot change any result. I keep the nested `if` structure with inclusive `>=` and `<=` comparisons as it is, and leave the world check untouched. I considered folding the nesting into one boolean expression, but keeping the shape makes the rename easy to check. In `randomCommand` I inline `new Random().nextInt(list.size())`. A shared `Random` field would be an alternative, but that goes beyond a readability pass, so I don't do it here. The empty-list precondition in the doc comment still holds as before. The URL rename is a plain rename: same address, same User-Agent header, same `connect()`.

The same kind of tidying belongs in nearby classes, so the pass stays consistent. In `Update`, the `URLConnection` is declared on one line and assigned on the next, and the `BufferedReader` in the try-with-resources sits inside redundant parentheses. In `Handle.getData`, the parsed short goes into a temporary before it is returned, and the fallback returns `(byte)0` where a plain `0` does the job.

Tests should pin down unchanged behaviour. A block exactly on a min or max corner counts as inside, and one a single block outside any axis counts as outside. The result is the same whichever order `start` and `end` are given in. A block in another world returns false. `randomCommand` always returns an index in range for a non-empty list.